The navigation screen dispatcher takes an unclearly named type, h_2 from package v, as its first parameter, so nobody can tell from the signature what it receives. It should state the real Compose animation scope its composables run in, so the code reads clearly and fits navigation-compose's composable destinations.

Today NavComposable.invoke takes p1 typed as v.h_2 along with the NavBackStackEntry, then switches on screen to pick a destination, such as showAndroidTvSearch for case 0. What navigation-compose hands a composable destination is probably an AnimatedContentScope, so I plan to import androidx.compose.animation.AnimatedContentScope, drop the v.h_2 import and type p1 as that scope. The body does not touch p1 in the lines I can see, so changing the type should not alter any behaviour. I am leaving the p1 and p2 names as they are.

The same cleanup is going on nearby. UiActionLambda now uses composableLambdaInstance in place of h0.d_2 and casts to ActivityResult in place of g.a_2, and I'll keep to that. Each place that builds or calls NavComposable still needs checking against the new parameter type. A compile of the navigation graph is the main test. A check that each screen index still routes to the same composable would also help.